Several files import a class under an alias, such as BaseApp or AppComponentHolder standing for another type. The same alias means different things in different files, and some aliases reuse real class names, so readers cannot tell what a reference points to. References should use the plain imported names.

In this file, `app.base.core.BaseApp` is imported as `AppComponentHolder`. `checkNetworkAndComplete` then reads the context through `AppComponentHolder.baseAppComponent.context()`. Elsewhere, `AppComponentHolder` is an alias for `com.common.base.core.di.holder.ComponentHolder`, and in one parser file `BaseApp` is itself an alias for that same `ComponentHolder`. So one name points to different classes depending on the file. That is the confusion I want gone. I drop the alias here and refer to `BaseApp.baseAppComponent.context()` directly.

I considered switching this call to `ComponentHolder` so it matches the other files. I am not doing that, because it would change which class is consulted. This is purely a naming cleanup, and the same context lookup must happen as before. The other aliased files need the same treatment, for example `ValueAnimationController` and `ActionCallback`. I also still need to check that no other file imports a clashing `BaseApp` or `ComponentHolder` symbol. No behaviour changes, so the existing build and tests should cover it. A compile check across modules is the main thing to confirm.